Sharing a link through the Facebook share dialog in ShareUtil does not go through the Facebook SDK's own share classes. It uses a separate set of look-alike types instead. The share flow should use the real Facebook SDK dialog and content model, so that it matches what the app actually ships and can be exercised in unit tests.

Today shareLinkViaDialog builds its content with LinkShareContent.Builder, tags it with a HashtagContent of "#QuariBex Lite", and shows it through ShareDialogLauncher in ShareDialogMode.AUTOMATIC. These come from the sharemodel and sharedialog packages. Their names are unclear, and they are not the SDK classes that the new Robolectric test imports, com.facebook.share.model.ShareLinkContent and com.facebook.share.widget.ShareDialog. The cleanest fix is to point the imports at the SDK and rename the calls: ShareLinkContent.Builder, ShareHashtag.Builder, ShareDialog(activity), and ShareDialog.Mode.AUTOMATIC. The builder calls setContentUrl, setShareHashtag and setHashtag keep the same names, so the body barely moves. I'd rather not wrap the SDK behind a new abstraction, because the test wants to check the real dialog types.

The null-URL guard stays, so a null shareUrl still shows nothing and gives no feedback. The build setup probably needs a look to make sure the Facebook share dependency is present, and the old sharemodel and sharedialog types may become unused. A test should pin down that a non-null URL produces ShareLinkContent carrying that URL and the hashtag. It should also check that a null URL starts nothing.